The canvas fields that hold player profiles are named as if they were about levels. These are levelNames, levelStats, selectedLevel and pendingLevel, along with getLevelName and drawLevelRow. A few other names also say nothing useful: iconWidth and iconHeight are really card cell sizes, and counter holds a level file index. As a result, the tests read as if they check level selection when they actually check profile creation, deletion and save/load. Please give these members names that match what they hold, and make the tests speak in terms of profiles. Behaviour must not change.

Today the canvas keeps a per-profile name array, a stats matrix and a selected index, but they are called levelNames, levelStats and selectedLevel. The profile panel (flags 23) draws its three rows with drawLevelRow. The header shows getLevelName(selectedLevel) whenever the 0x10000 flag is set and the index is at least zero. The naming problem goes past profiles. The card grid uses iconWidth and iconHeight for a cell's size, and a static called counter holds which level file is in use. In the test suite, a check on a newly created profile called "AN" therefore reads like a level check.

The cause is plain naming, so this is a rename and nothing more. I could add accessors or a small profile holder class, but the tests and SolitaireGame already reach into these public fields directly. Changing their shape would spread well beyond a rename for no real gain. Instead I rename the fields and methods in place. levelStats becomes profileStats, levelNames becomes profileNames, and selectedLevel and pendingLevel become selectedProfile and pendingProfile. getLevelName and drawLevelRow take the matching profile names. In the same pass, iconWidth and iconHeight become cellWidth and cellHeight, and counter becomes levelFile. levelCount and levelMenu are left alone, because they probably do refer to real levels.

The main edge cases are places where "level" still truly means a level. These include Level.current, Level.stage, Level.screenWidth, levelCount and the level menu. I must not catch them in the rename. Some other code may build the level file index from counter and should keep working once it becomes levelFile, but I still need to check every use to be sure. The -1 value of selectedProfile keeps its current meaning, "no profile chosen", and the header still tests for it with >= 0.

Every user must follow the rename. That includes the canvas drawing code and the save/load path around loadSaveData and resetScores. It also includes SolitaireGame, where the profile badge image, the stars word from stats slot 3 and the profile name are drawn, and where the cursor offset uses the cell size. The tests need updating too: MenuJobsTest, HardModeTest's boot setup and its slot spacing check against cellHeight, and KlondikeTest's profile stats round-trip. Nothing in the save format should change.

The tests should keep their current assertions under the new names. A created profile stores "AN" with stat 5 and is selected. The default name is strings[64] followed by "2". Deleting clears profileNames[1], and getProfileName(1) falls back to strings[64]. After a reset and reload, profile 0 comes back. A corrupt record leaves profileNames[0] null. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.